The one-argument callback types across the app, including the fragment's Boolean-forwarding reference, implement an interface with an unclear name (`AudioAttributes`) through a method called `read`. They should use Kotlin's standard `Function1` contract with `invoke`, so observers, adapters and other code expecting plain Kotlin functions accept them.

Today ProtectorVerifyEmailFragment$ShowConfirmEmailCodeViewRef extends decoderInitialized and implements AudioAttributes. Its `read` unboxes the argument as a Boolean, which throws on null. It then calls ProtectorVerifyEmailFragment.showConfirmEmailCodeView with the bound receiver and returns Unit.INSTANCE. The name AudioAttributes is unclear and says nothing about this one-argument function role. Anything written against Kotlin's standard function type cannot take these objects directly. I want the class to implement kotlin.jvm.functions.Function1, with `read` becoming `invoke`. The body stays as it is, including the unboxing and the failure on a null value.

Renaming only this class would break callers that still cast to AudioAttributes. So every implementer has to move together. That covers the fragment's local EventObserver and CompletedObserver, the casts passed to ProtectorVerifyEmailFragment$ObserverAdapter, and handlers such as PolicyListHandler, FinishHandler and EmitMyPayLikeAction. The adapter probably calls `read` today, so it needs a look too. A test should confirm that emitting true or false still calls showConfirmEmailCodeView with that value and that the result is Unit.INSTANCE.